The file-info sync task no longer lines up with the file helper, whose folder-list, file-save and share-file methods now have different names and a typed folder-list parameter. The task should keep its behaviour (same cancellation checks, same short-circuit on share update failure) so sync builds and works.

Today the sync task switches on the result type. Case 0 passes the raw List<?> to saveFolderList. Case 1 calls saveFileInfo. Case 2 runs updateFromFile on the root and only then saves it with saveFileInfo, guarded by sucess && so the save is skipped when the update fails. The helper's API is probably being reworked alongside the wider router-manager refactor, so these calls need to follow it. I'll switch to handleFolderFilterResult, saveFile and handleShareFile rather than keep old-name wrappers in the helper, which would only hide the move.

The folder-filter entry takes List<String>, so I cast the list. That cast is unchecked. A list carrying anything but strings would fail later inside the helper, not here, so I still need to confirm the producer of case 0 yields folder ids as strings. Every call stays behind !isCancelled(), and the case-2 short-circuit stays. A test should check that each case reaches the right helper method, that cancellation skips them all, and that a failed share update in case 2 skips the save.